The global config on the application object can be read as a property, but writing it requires calling a separate setGlobalConfig function. Kotlin callers should read and assign it as one ordinary property, while the current behaviour stays: fetch when missing, and ignore null results.

Right now globalConfig is a read-only property. Its getter returns loadedGlobalConfig and requests a load when nothing is cached. When the value is stale, it still returns it and enqueues a reload. Writes go through setGlobalConfig(GlobalConfig?), which logs and refuses a null value, so a failed fetch keeps the previous config. I want to turn the property into a var and move that function body into its setter. The parameter stays nullable, so the null guard works exactly as before. Neither accessor should touch `field`, because the real storage is loadedGlobalConfig. That means no backing field gets generated. I need to confirm the setter body really doesn't reference it.

On the JVM the accessor is still named setGlobalConfig, so Java callers probably don't notice any difference. Kotlin call sites that call setGlobalConfig(...) must switch to property assignment. I'll grep for them, probably in the workers or wherever results arrive. The workers are also changing to store the next reload time instead of the current time. The staleness check in the getter probably reads that timestamp, so its comparison needs a look. A test should pin two things down: assigning null leaves the earlier config readable, and assigning a value makes the getter return it.